The executor provider that turns a qualified Executor into a coroutine dispatcher is still written against our in-house dependency-injection types. The rest of the project is moving onto the Firebase components framework, so this provider cannot be registered with or resolved from that container. It should plug into the Firebase component system while keeping the same behaviour. Each executor kind (background, lightweight, blocking, and UI as the fallback for anything else) must still map to a dispatcher built from the matching qualified Executor.

Today ExecutorProvider implements our own DependencyFactory. Its create method takes a DependencyContainer and switches on kind. For KIND_BACKGROUND, KIND_LIGHTWEIGHT and KIND_BLOCKING it resolves a QualifiedType built from the matching qualifier annotation and Executor::class.java. Every other value, KIND_UI included, falls back to UiExecutor. In each case it casts the result to Executor and wraps it with CoroutineBuilders.toDispatcher. The only thing tying it to the old framework is those three types. The dispatch logic itself is fine.

So I want the smallest port. The class will implement ComponentFactory<Any>, create will take a ComponentContainer, and each QualifiedType(...) becomes Qualified(...) with the same annotation and Executor arguments. I could tighten the generic to the dispatcher type or drop the explicit Executor casts. I'm keeping Any and the casts for now, so whatever registers this factory sees the same contract as before. The fallback branch also stays as it is, so unknown kinds still resolve the UI executor. One thing I still need to confirm is that resolve on ComponentContainer accepts a Qualified and that its return type works with the cast. If it returns a typed value, the cast is redundant but harmless.

Other places have to move with this. The component registrar that builds these providers needs to use Firebase Component builders. The executors bound under the four qualifiers must be registered in that container under the same Qualified keys, or resolution will fail at runtime. A test should build a container with a distinct Executor under each qualifier. For each kind constant, it should check that the returned dispatcher runs work on the expected executor. It should also check that an unrecognised kind falls back to the UiExecutor binding.